The shared preferences helper has grown several accessors for what looks like the same stored value, and callers disagree on which one to use. The category id is read as getCategoryId in some screens and getChannelId in others. The WeChat app id is getWxAppId in the payment screen and getOpenId on the splash screen. The flag word is getPayFlags in one place and getFeatureFlags in another. Each stored value should have exactly one accessor that every screen uses, including the payment screen, so readers can see that they share state. Payment, login and paper-loading behaviour must not change.

PayActivity reads several values from Prefs. The WeChat app id decides whether WeChat pay runs in-process or is handed to the "com.beikaobaodian.main" assistant through launchHelper(0, conf). The QQ app id, together with bit 6 of the flag word, decides whether QQ wallet goes to launchHelper(1, conf). The category id goes into the "c" request field and, in channel builds, is appended to req.callbackScheme, as in the comment's "qwalletbkbd53". The flag word also builds the list of payment channels. The payment-entry class name is cached in ShareLauncher.payEntryClassName, first from a small preferences wrapper under "_wxapp_pay_entry_classname_" and then from WeChat's manifest meta-data.

The problem is naming, not logic. The same key goes by different names in different screens. SplashActivity uses getChannelId where PayActivity and CorrectionActivity use getCategoryId. SplashActivity uses getOpenId for what PayActivity calls getWxAppId. MainActivity uses getFeatureFlags where PayActivity uses getPayFlags. I am settling each value on one accessor across all callers: getCid for the category id, getWordPack for the WeChat app id, getQuestionPosition for the QQ app id, and getFlag for the flag word. The preferences wrapper class becomes ProviderSharedPreferences. Several of these names are unclear for what they return, getWordPack above all. I keep the comments beside each call site so the intent stays readable, and I will consider better names as separate work.

I could instead keep the old names as thin aliases and point them at the shared ones. That leaves two spellings alive and repeats the confusion that caused this work, so I replace the calls outright. The rest stays as it is: the `hasFlag(..., 6)` checks, the empty-id tests that route to the assistant package, the "c", "p", "a" and "t" map entries, and the callback-scheme concatenation all keep their structure. Only the accessor each one calls changes.

The merge is only correct if the old accessors truly read the same keys. Before I delete anything, I need to check a few pairs in Prefs. Do getPayFlags and getFeatureFlags read the same stored int? Do getCategoryId and getChannelId read the same key? Does getOpenId return the same string as getWxAppId? If any pair reads different keys, folding them together would quietly change which payment channels appear or which tabs MainActivity hides. An empty WeChat or QQ id must still send the user down the assistant path, and the warning view R.id.bN must still appear when the id is empty and the assistant is missing.

Every caller has to move together, because the old accessors go away. That covers SplashActivity, CorrectionActivity, PaperActivity and MainActivity, plus any other screens still using the old names. The wrapper's constructor and getString call need the new class name wherever they appear. A project-wide search for each retired name before building is the practical check.

Tests should pin down that, for a fixed set of stored preferences, each consolidated accessor returns what its predecessors did. Four cases matter. The flag word must still drive both the payment channel list and the tab visibility. With an empty WeChat id, WeChat pay must go to launchHelper with type 0. With bit 6 clear or an empty QQ id, QQ pay must go to type 1. In a channel package, the callback scheme must still end with the category id.